The edit-teacher-remarks screen extends an unclear base class, n_2, imported from a.b.a. It also sets up its action bar through single-letter calls, e(true) and c(true). Nobody reading it can tell what the screen inherits or how its toolbar is configured. The screen should use the standard AppCompat activity and readable action-bar calls, matching the other homework screens, without changing behaviour.

Right now EditTeacherRemarksActivity extends n_2 from a.b.a and implements ResultListener. In onCreate it sets the toolbar as the support action bar, then calls getSupportActionBar().e(true) and c(true). Those names say nothing. Going by how the sibling screens are being set up, this is the AppCompatActivity base, and the two calls turn on the title and the home-as-up arrow. So I switch the import and superclass to androidx.appcompat.app.AppCompatActivity and use setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep toolbar.setNavigationOnClickListener with EditTeacherRemarkBackListener exactly as it is, along with the rest of onCreate.

Doing this file by file with the same mapping keeps things consistent. The other homework activities, for example EditStudentsRemarksActivity and AddHomeWorkActivity, get the same swap. The android.app.Activity import stays, since something in this class probably still uses it. I still need to check that the project really depends on androidx appcompat, and whether this class makes other single-letter calls through the base class that need mapping too. A manual check should confirm that the title and the up arrow still show, and that tapping the arrow still triggers the back listener.